This view model still imports DateUtils, doNothing, SingleLiveEvent, exhaustive, plusAssign and DomainParser from their old toolbox and common-android locations. Those utilities are being moved into dedicated library and common modules, and other view models are being switched at the same time. This file needs to use the new locations so the project keeps compiling and the old toolbox packages can eventually be retired.

Right now the file takes DateUtils from fr.ixvator.common.android.utils. It takes doNothing, SingleLiveEvent, exhaustive and plusAssign from several fr.ixvator.toolbox packages, and DomainParser from fr.ixvator.tracking.domaintracking. The helpers are being split by kind. Plain Kotlin helpers go to libraries.standardlibraryextensions, Rx helpers to libraries.reactivex.extensions, and the LiveData event class to common.android.extensions.livedata. DateUtils moves to the non-Android fr.ixvator.common.utils, and DomainParser to tracking.domain. I only retarget the import lines. Call sites keep the same simple names, so nothing in the body should need to change, provided the signatures moved unchanged. That is worth checking, especially plusAssign on CompositeDisposable and the exhaustive extension.

I don't re-export typealiases from the old packages. The other view models are switching their imports directly, and some of them still import things like disposeIfNeeded or zipWithToTriple from toolbox, so the old module stays around for now anyway. What I do need is for this module's build file to depend on the new libraries and the common module. No behavioural test is needed. A clean compile, plus the existing unit tests for this view model still passing, pins it down.